The expansion code builds many short strings through verbose StringBuffer append chains. Examples are the parse-error dialog text, the search-and-replace loop, the removal of the "!CUR!" cursor marker and the showError message. There is also a stray matcher.start() call whose result is ignored. This makes simple logic hard to read and maintain. The code should be tidied so each string is plainly readable and useless statements are gone. Behaviour, messages and expansion results must stay exactly the same.

In this class, every small string is built with new StringBuffer().append(...).append(...).toString(). That covers the dialog after a failed parseExpandFile, the replace loop that splices rep into text at ofs, the step that cuts the five-character "!CUR!" marker from text, and showError's "Exception in SpeechExpand." prefix. Each one is a single expression producing one String, so a synchronized buffer adds nothing. It only hides what is being joined. Plain + concatenation gives the same result and reads as what it means. I'm deliberately not switching to StringBuilder or String.format; either would be more ceremony for one-line messages.

Inside the matcher.find() loop, matcher.start() is called and its value thrown away. It has no side effect on the matcher, so removing it changes nothing. The item is still read by matcher.group(), and the zaehler-based parsing is untouched. Edge cases to keep exact: the substring bounds in the replace loop (ofs + search.length()) and the marker removal (loc+5) must stay as they are, and ofs must still advance by rep.length() after each replacement so replaced text is not rescanned. Message text, including the existing "occured" spelling, stays verbatim.

ProcessRunner has the same append chains around editor.showText. It also has temporary toString locals and unused freeMem/totalMem reads, so I'll tidy those alongside. Passing the buffers directly into + concatenation yields the same text. A test should pin that expanding a word with "!CUR!" gives the same text and cursor position, and that multiple replacements in one string come out unchanged.